The recharge screen still talks to the backend over plain HTTP for its three calls: loading the list, creating the recharge log, and confirming the recharge payment. The rest of the app is moving its API requests to HTTPS, and the recharge flow should do the same. These requests carry the session cookie and payment details, so they should not be the ones left behind.

In `RechargeActivity`, each of the three background requests builds its own `DefaultHttpClient` with a 5000 ms connection timeout and a 30000 ms socket timeout. Each one then creates an `HttpPost` against a hard-coded `http://` URL for `getList`, `buildLogForRecharge` or `confirmPayForRecharge`, and attaches `JSESSIONID` from `myApp.getSessionId()` as a Cookie header. The problem is only the scheme in those literals. Host, path, headers, timeouts and request bodies all stay as they are. The duplicated literals invite a shared base-URL constant. I'm keeping this to a scheme switch on each URL so it matches the other screens being converted in the same sweep (`GroupRenewalActivity`, `GroupVideoActivity`, the comments and member screens). Centralising the URLs can be a separate refactor.

Apache's `DefaultHttpClient` handles `https` through its default scheme registry, so no client setup should need to change. Two things still need checking. The device must trust the server's certificate chain, and the TLS handshake has to fit inside the existing 5000 ms connection timeout on slow networks. SSL failures should land in the existing exception handling rather than crash. I also need to grep the project for any remaining `http://` API literals, since other files are probably part of this pass. A test should confirm that all three recharge requests reach the HTTPS endpoints with the session cookie intact, and that a full recharge still completes.